The deduplicating binding adapter misbehaves in several ways. With automatic ordering on, a new item is never actually placed in the list, adding to an empty list crashes, and updating an item whose key already exists can remove the wrong row or fail to find it. Bulk adds leave the new items unsorted and the view stale. Without ordering, an item cannot be appended at the end, and adding to an empty list uses an invalid position. The list should always stay correct, sorted when asked, and in step with the view.

In addItem, the unordered path clamps the position with getData().lastIndex. That value is -1 on an empty list and never lets an item go at the end, so I clamp to size instead. For a known key, the index comes from binarySearch with the new item (when ordered) or from indexOf(item). The new object is not the stored one, and its sort key may have changed, so the lookup can miss or hit the wrong row. I look up the existing entry, target, with indexOf. That entry is probably the one resolved earlier from the key. The ordered branch also removes the entry without notifying, so I add notifyItemRemoved before the reinsert.

insertDataOrder records the item in backupData and returns binaryInsert's position, but never adds the item to the list. It now inserts the item at that index and returns the index. binaryInsert reads source[from] even when the list is empty, so the base case returns 0 for an empty source.

In addAllData, the sort runs before super.addAllData has added anything, so the new items land unsorted. I move the sort after the super call and follow it with notifyDataSetChanged. A blanket refresh is simpler than working out per-item moves after a sort.

Tests should cover:
- an ordered add into an empty adapter;
- updating an existing key whose sort field changes;
- an unordered add at a position past the end;
- a bulk add that must come out sorted.